In UiPublicFunctions, getScreenWidth and getScreenHeight build a throwaway DisplayMetrics object that is overwritten right away, then copy the value through temporary variables. This is noise that linters flag. Each method should be one clear statement, with the return values unchanged.

Right now getScreenWidth and getScreenHeight each call new DisplayMetrics(), then assign the application resources' getDisplayMetrics() result over it. They read widthPixels or heightPixels into a local and return that local. The first allocation is dead, and the locals add nothing. The same pattern sits in ScreenInfo, Utils and MobileInfo, so I am cleaning it up everywhere together. I collapse each method to a single return of context.getApplicationContext().getResources().getDisplayMetrics() followed by the pixel field.

Once that is done, nothing in this file refers to DisplayMetrics by name, so the android.util.DisplayMetrics import becomes unused and should go. Behaviour does not change. The same resources object is read, and a null context still throws as before. If a test is added, it only needs to check that both methods return the resources' widthPixels and heightPixels.